The recording, screenshot and audio classes report their results through a callback type whose name, and whose event method `a`, say nothing about what they do. That makes the reporting path hard to read and to test. They should use the plain analytics type with an event method named `logEvent`, so callers and tests can see what is being reported.

Right now `ScreenRecorder` keeps an `a_2` as `resultCallback`, takes one in its constructor and presumably passes it on to `AudioEncoder` and `ResultDispatcher`. `ResultDispatcher` calls `callback.a(...)` with event names such as "record_result", "record_error" and "screenshot_error". The type and its method name are unclear, and tests have to supply a lambda against a shape nobody can name. I will switch every holder of `a_2` to `FirebaseAnalytics`. That covers `ScreenRecorder`, `ScreenShotter`, `AudioEncoder` and `ResultDispatcher`, with the dispatcher calling `logEvent`. I am changing the type throughout and not adding a wrapper, because the fields and constructor parameters only ever pass the one object along.

The constructor signatures change, so every caller must now pass a `FirebaseAnalytics`. The other callers and services still need a look. `ScreenRecorderTest` can no longer pass a lambda. It needs an anonymous subclass that overrides `logEvent`, which probably means `FirebaseAnalytics` can be subclassed in tests. The test should still pin down that the first event's bundle carries the "bitrate" the encoder actually started with.